Analytics events across the app go through a helper imported as `com.google.common.io.Files$1`. That is an unclear name that sits in a third-party library package and says nothing about logging. Calls such as the URI-permission fallback in DocsFragment should route through the project's own analytics logger instead. Event names, class tags and messages must stay exactly the same so dashboards keep matching.

In DocsFragment, two catch blocks log to Crashlytics when opening a URI throws. One is the checkIntent open-file path and the other is in onActivityResult. Each then calls `Files$1.getInstance().executeLogEvent("event_app_get_uri_permission", "DocsFragment", ...)` before handing the URI to PermissionsUtils.getUriPermission. The logger lives under a Guava-style package with an opaque name. That makes the call sites misleading and couples them to whatever that class turns out to be. The project already has an analytics entry point, `com.ralrenex.analytics.analytic.EventLogger`, with the same getInstance/executeLogEvent shape. So the fix is an import swap plus a rename at each call, with no change to the arguments. I am not wrapping it in a new facade: the API already matches, and a direct swap keeps every event string identical.

The same pattern appears in SourceActivity, ThreeDotMenu and RecentConvertedFileAdapter$1. It also appears in several Kotlin listeners that call getInstance() and then executeLogEvent statically, and in other files still to be checked. All of them need the same swap, or the old class stays referenced. In the Kotlin files the static-style call has to resolve on EventLogger, which still needs a look. A test should assert that the permission fallback still logs "event_app_get_uri_permission" with the "DocsFragment" tag and the same message, and still requests the permission afterwards.